The shared result type in `platform` that `joinChannelAsync` returns is being renamed from `Result2` to `ApiResult`. The room tests, including `RoomMemberInfoFragmentTest`, still refer to the old name. They need to compile against the renamed type and keep checking that joining a room succeeds.

In `enterRoom`, the test connects the given user through `TestBackend`, then blocks on `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))`. It asserts the result is `Result2.Success` before building a `FragmentActivity`. The import of `platform.Result2` and that type check are the only places this file depends on the result type's name. Once the type is called `ApiResult`, both references break compilation, and so does every sibling room test with the same join-and-assert helper.

A typealias keeping `Result2` alive would avoid touching the tests. I'd rather make a straight rename so only one name is left. I swap the import to `platform.ApiResult` and check `is ApiResult.Success`, so the assertion means the same thing. I apply the same edit in the other room tests, such as `RoomThemeTest`, `RoomSettingDialogsTest` and `RoomActivityTest`. No behaviour changes, so the existing tests passing again is the check. A project-wide search for `Result2` is the way to confirm nothing else still uses the old name.